Every place that passes a symbol icon size from DisplayUtil.sp2px into SymbolAdapterUtil wraps it in an explicit (int) cast. The casts clutter call sites across the brush, color, size and settings popups. The sizes should reach the icon helpers without per-call casting, and icons should still look the same.

Right now, in SettingSelectPopupWindow, the settings arrow icon gets its size as (int) DisplayUtil.sp2px(mContext, 13). The same pattern shows up in SideBrushFavoritesAdapter, BrushFavoritesAdapter, BrushFavoritesSideView, SimpleToolView, ColorSelectPopupWindow, SizeSelectPopupWindow and BrushFavoritesPopupWindow. The cast is there only because of a type mismatch between what sp2px returns and what the SymbolAdapterUtil methods accept. Once that mismatch is settled centrally, probably by changing the sp2px return type or the size parameter of the symbol helpers, the casts do nothing at the call sites. I'll remove them there instead of leaving them scattered, so there is one place that decides how a pixel size is converted.

One edge case matters. If the conversion moves into sp2px and it rounds where the old cast truncated, some icons could come out one pixel larger. I need to check which conversion it uses. Files I haven't updated could also still cast, so I'll search for remaining (int) sp2px uses. A test should confirm that for a few sp values the pixel size reaching the icon helpers matches before and after.